An empty body sent to the v1 source group PUT endpoint currently gets a failure from a NullPointerException instead of the usual NULL_ENTITY error. v2 already refuses such a request as a null entity with status 400. v1 should behave the same way, so clients get a clear, consistent error.

In the v1 PUT handler, the namespace passed to executePutAndResume is read from the body by calling sourceGoup.getNamespace(). When the body is empty, sourceGoup is null, so that call throws a NullPointerException before executePutAndResume runs. The catch block resumes the response with that exception, and the null-entity check inside the shared path never gets a chance. The existing comment even admits this. I keep executePutAndResume as it is. The problem is only in how the namespace argument is computed, so I guard it: when the body is null I pass a null namespace, and the existing null-entity check downstream produces the same error v2 gives. Duplicating a null check in v1 would risk the two paths drifting apart. I also rewrite the comment so it matches the new behaviour.

One thing still needs a look. A null namespace has to get past the namespace comparison in executePutAndResume and reach the entity check, rather than failing there first. The test sends an empty v1 PUT and asserts status 400 with NULL_ENTITY in the body.